The portal actions only build and run on JDKs that still expose the internal Xerces Base64 class, and the portal home address is hard-coded into the class. That blocks moving to a newer JDK and forces a rebuild whenever the portal moves. I want the portal URL to come from configuration under the key mag.portal.url, and Base64 handling to use the standard library. Links handed out by the channel and article listings must still decode back to the same URLs when sent back as the url parameter. The host check must then run against the configured address.

PortalAction imports com.sun.org.apache.xerces.internal.impl.dv.util.Base64, an internal JDK class. It uses it in two ways. It encodes channel and article links into the generated XML with Base64.encode, then trims the result. It decodes the url request parameter with Base64.decode before isPortalUrl checks it. PORTAL_URL is a string literal. Sibling code has the same problems: PortalDRC uses the same internal Base64 and a hard-coded base address, and the remoting executor imports sun.net's HttpURLConnection. All of these should move to public APIs in one go.

For configuration I'll read PORTAL_URL through the project's PropertiesTool under mag.portal.url. It stays a static final, so it is read once at class load. If the key is missing, the value is probably null or empty, which would break isPortalUrl and every URL built from it. The properties file still needs checking for that key and for a trailing slash, since derived URLs probably assume one. For encoding I'll use java.util.Base64.getEncoder().encodeToString, which never wraps lines; the existing trim can stay and does no harm. For decoding I'll choose getMimeDecoder over getDecoder. The basic decoder throws on any line break or whitespace, while the MIME decoder skips characters outside the alphabet. That keeps values produced earlier or by other clients decodable. The cost is that garbage in the parameter is skipped rather than rejected.

Edge cases follow from that. A '+' sent unescaped in the query string probably arrives as a space. The MIME decoder would drop it and yield a wrong URL, which isPortalUrl should then reject rather than fetch. A missing url parameter still fails at decode time, and the bytes keep using the platform default charset on both sides. Tests should pin down four things: encode then decode returns the original URL; line-wrapped input decodes the same; a decoded URL off the configured host is rejected; and PORTAL_URL reflects the configured value.